The Picasso provider calls OkHttp's builder and Picasso through single-letter methods such as a, l, c, p and q. These names are unclear and do not match the libraries' public APIs, so the code is hard to read and may break against standard library versions. It should use the libraries' real, named methods and keep the same behavior.

Right now the provider builds an OkHttp client by calling `a(...)` to attach the `TechMetricsInterceptor` when the build is not a perf build, `l(...)` to set the event listener from `endpointCallEventListenerFactory`, and `c()` to build the client. After building Picasso it calls `p` and `q` with `isPicassoIndicatorsEnabled`. It is unclear which real methods these names refer to. From how each call is used, they probably map to `addInterceptor`, `eventListener`, `build`, `setIndicatorsEnabled` and `setLoggingEnabled`. The call that adds the Accept header already uses a normal name, so switching the rest to the public API makes the file consistent.

The control flow stays the same: the interceptor is added only when `AppFlags.IS_PERF` is false, `PerfTestSetup` runs only for perf builds, and the returned pair is still the Picasso instance and the client. The one thing to confirm is that p and q really are the indicators and logging setters in that order. Swapping them would quietly change debug behavior. Other files probably use the same short names, so they still need a look. A test should check that the built client carries the event listener and, outside perf builds, the metrics interceptor, and that Picasso's indicators and logging both follow `isPicassoIndicatorsEnabled`.